In the history screen, the "Play all" task is built with one long constructor call that does the null check on the session, reads the sections and looks up the view model's selection state all inline. This is hard to read and review. The same behaviour should be written more clearly.

Right now the playAll StateTask gets six arguments built inline, plus a trailing 3. The first one is a ternary that gives null when session is null and session.sections otherwise. Another is viewModel.getSelection(), evaluated right there in the argument list. The comment above explains that the remote history's songs come from the view model's session. That link is hard to see when the sections and the selection state are buried in the call. I'll pull them into named locals, remoteSections (a java.util.List) and sessionState (a MutableState), and pass those instead.

Behaviour shouldn't change. Both expressions are still evaluated once, in the same place, before the StateTask is constructed. The argument order and the trailing 3 stay as they are. A null session still yields null sections. The only ordering difference is that getSelection is now called before the other arguments are gathered, and since those are plain locals that shouldn't matter. A test should check that tapping "Play all" still starts playback with and without a remote session.